Two test classes, AppTest and the RunApp screenshot runner, each repeat the same block of code that resolves the app's launch intent from the package manager and builds the named activity under Robolectric. If the launch path or package name changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is one shared way to start the app's launcher activity, used by both tests.

Today launcherShowsSplashThenOpensMainActivity in AppTest asks the package manager for the launch intent of "com.pelmevik.Welding_Symbol". It loads the component's class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). RunApp.run does exactly the same before saving the splash screenshot. The duplication is the whole problem. Both are meant to start whatever the manifest names as launcher, the way Android would, and they should stay in agreement.

I'll move the block into a static method on AppTest that returns the started Activity. It declares ClassNotFoundException because of Class.forName. It is package-private so RunApp, which I assume sits in the same package, can call AppTest.startLauncher(). I'm putting it on AppTest rather than in a new utility class because it is a single helper. Once it's used there, RunApp no longer needs its RuntimeEnvironment import, and I'll drop that along with a stray blank import line. Behaviour must not change. The existing splash assertions (the "Loading…" text, the visible image, no started activity yet) and RunApp's screenshot flow already cover the helper, so no new test is needed.